Several comments in the quiz screens refer to alert request codes and music channels by raw numbers like 4987 and 0, while the code itself compares against named constants. Readers have to guess the mapping. The comments should name the same constants the code uses, so they stay accurate and readable.

In this activity, onShowAlertOkPressed checks requestCode == FINISH and clears isDialogOpen. showMessage calls connectionErrorDialog(FINISH) when isDialogOpen is false. Both comments describe that code as "4987", a literal that never appears in the logic. I am fairly sure FINISH holds that value, but the comment should not depend on it. If the constant ever changes, the comment silently becomes wrong, and anyone searching for FINISH will not find the explanation.

I am rewording only the comments here, swapping the literal for FINISH and leaving the isDialogOpen behaviour unchanged. I could inline the value next to the name, but that brings back the drift problem. The same pattern exists in the notification fragment, the performance screens and the questions activity. The performance screens also mention channel 0 where the code uses CustomMediaPlayer.HOME_MUSIC, so I am updating those too. Since only comments change, no test is needed beyond checking that it still compiles.